When the merchant list is fetched (response type 118), ChooseServiceController posts the envelope's "data" as an object, but the list arrives as a JSON array. Listeners get nothing usable and the merchant list can't be shown. The "data" array should be passed through intact.

Right now the type 118 branch calls data.getObject("data") and posts the resulting JsonObjectWrapper. Other types are ignored. There is no check on the result. The merchant list payload is an array, so reading it as an object can't give listeners the entries. Depending on how getObject treats a non-object value, it probably yields null or an empty wrapper.

I'll read the field with getJsonArray("data") and post the JsonArray. I'll also fix the Javadoc, which says an "object" is posted, and the inline comment. Wrapping the array in some object would only move the problem to the listeners, so I won't do that. Subscribers to type 118 probably cast the payload to JsonObjectWrapper today, and they need a look so they cast to JsonArray instead. The JsonUtils change lets beans that build themselves from a JsonObjectWrapper be deserialized. That probably fits how the elements get turned into models, but it still needs checking. There is still no handling of a missing or null "data", and the lines give no evidence that getJsonArray guards against it. A test should post a type 118 envelope with a multi-element "data" array and check that listeners receive a JsonArray with the same elements.